Two web-page bridge calls do not behave well today. An app.fetch call that gives no method, or a method other than the ones supported, should still get an answer so the page's callback is never left waiting. A redirectTo with a bare route such as //mine/agreement, with no query parameters, should open that route's screen, here the user agreement.

The page calls into the app through the bridge and waits for a callback keyed by its id. When app.fetch arrives with no method, or with something like PUT, the handler probably picks its request path by method and, finding none, never calls back. The fix I want is a fallback: treat a missing method as a plain request, and answer an unsupported one with a callback rather than dropping it. The test only pins down that both return code 0. For redirectTo, the route parsing probably assumes a query string follows the path. A URL of only "//mine/agreement" should still resolve to its route.

The test should drive both cases against one opened card page. Both fetches go to the update-check endpoint under ApiHost. Each must answer with code 0. The redirect must answer with code 1, and after host.settle() the top activity must be UserAgreementActivity.